In the GoldGridTest tests, the two helpers that fetch a user's inbox, inSw (incoming via getMsgDetails) and inFw (outgoing via getDetails), each build the same parameter array by hand. The duplication makes the tests harder to maintain, because any change to how the user_code parameters are built has to be made twice. There should be a single way to do it, while the existing callers keep working unchanged.

Today inSw and inFw each allocate a String array two slots longer than kv. They put "user_code" and the user into the first two slots, copy kv after them, and pass the result through srv and data. The only difference is the service method name: getMsgDetails for incoming, getDetails for outgoing. I want one static helper that takes the method name as its first argument and does the array building once. inSw and inFw then become one-line delegates.

I am keeping both wrappers instead of replacing every call site with the new helper. Many tests in this class probably call inSw and inFw, and the names read well at those call sites. The behaviour must stay the same: same parameter order, kv appended after the user, and the same checked Exception signature. That includes the edge case of an empty kv, where the array holds just the two user_code entries. A short Javadoc on the helper should say which method means which direction. No new test is needed, because the existing tests that use inSw and inFw already exercise both paths.